The login OTP screen lambda is hard to read and maintain. It talks to the composer and to function types through opaque names such as `a1.q_2`, `C()`, `S()`, `Y(...)`, `i(...)`, `M()`, `j0(...)`, `p(false)`, `a1.l_2.a` and the `bz`, `hz` and `my` packages. Its comments have to explain what each call means. I want it written against the standard Kotlin function types and the Compose runtime `Composer` API under their real names, with the same behaviour. That keeps it consistent with the other screens being moved over and lets readers understand the remember logic without a lookup table.

Today `LoginOtpScreenLambda.invoke` casts its first argument to `a1.q_2` and checks the skip condition with `composer.C()`, calling `composer.S()` when the low two bits of the flags equal 2. Otherwise it reads the flag, OTP, timer and wrong-pin-count states. It then builds five view-model references inside paired `Y(key)` / `p(false)` calls. Each one is cached through `i(loginOTPViewModel)`, `M()` and `j0(...)`, compared against the sentinel `a1.l_2.a`, and passed to `LoginOTPScreenKt.OTPScreenContent`. The imports for `Function0`, `Function1`, `Function2`, `KFunction` and `Unit` come from packages named `bz`, `hz` and `my`. The logic itself is sound. The problem is that none of the names say what they do, so the comments carry all the meaning.

The fix is to name things for what they are. The function types come from `kotlin.jvm.functions`, `KFunction` from `kotlin.reflect`, and `Unit` from `kotlin`. The composer becomes `androidx.compose.runtime.Composer`. The calls map as follows:
- `C()` → `getSkipping()`
- `S()` → `skipToGroupEnd()`
- `Y(key)` → `startReplaceGroup(key)`
- `i(obj)` → `changedInstance(obj)`
- `M()` → `rememberedValue()`
- `j0(v)` → `updateRememberedValue(v)`
- `p(false)` → `endReplaceGroup()`

The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since the remembered value is compared by identity only. I prefer calling the real API over keeping the short names behind a shim or comment mapping. A shim would keep two vocabularies alive. The sibling classes, `LoginPreviewContent`, `HomeScreenContent` and `PriceRatioComposable`, are moving to the same `Composer` and `kotlin.*` types, so this file should match them.

Several things must not move. The group keys -2118946628, -2118944851, -2118940061, -2118937934 and -2118935347 stay exactly as they are, because they identify the slots. Each `startReplaceGroup` must still pair with exactly one `endReplaceGroup`. The old `p(false)` took an argument that the new call does not, so I have to be sure every group still closes once. The `FunctionReferenceAdapter` and `ViewModelActionFunction` constructor calls stay untouched. That covers the arities (1 for `setOtp` and `onResendClick`, 0 for the other three), the name and descriptor strings, and the trailing ids 20, 7, 21, 8 and 9. The later casts to `Function0` and `Function1` depend on those arities. The skip test stays `(flags & 3) == 2 && getSkipping()`, and `OTPScreenContent` is still called with `composer` and flags 0.

The comments should be reworded to name the new calls, so they keep describing the code accurately: the changed-instance check, the sentinel comparison and the skip rule. The explanations of arity versus descriptor stay as they are.

Other things still need a look. `FunctionReferenceAdapter` and `ViewModelActionFunction` in `app.scope` and `app.forceupdate` probably implement the old `bz` function interfaces. If so, the casts to `kotlin.jvm.functions.Function0` and `Function1` will fail unless those classes move too. `LoginOTPScreenKt.OTPScreenContent` must accept the new `Composer` type and the Kotlin function types. The same goes for any other dispatch class in `app.dispatch9` still importing `bz.*` or `a1.*`.

A test should check several things:
- It compiles against the real Compose runtime.
- When the flags' low bits are 2 and the composer is skipping, only `skipToGroupEnd` runs.
- Recomposing with the same view model reuses the five cached references; a different instance produces fresh ones bound to it.
- Invoking the references reaches `setOtp`, `startResendOTPCountDown`, `onResendClick`, `onCancelRestoreAccountDialog` and `onRestoreAccountClicked`.